When someone learns the cooling key of a DIY infrared air conditioner without touching the temperature, the learn page shows 16°C. The stored key has to match the one the remote page sends for cooling at 16°C, which is 20 followed by 16. If the learnt key is filed under a different id, pressing cool at 16°C on the remote page sends nothing useful. This needs a test that holds it in place.

The only change is to the test class; no production file changes with it. I am adding a test that sets up a DIY air conditioner ("红外自定义空调", hardware AIR03, bound to the test host) in the platform store. It opens LearnAirConditioningFragmentDiy with that hardware passed in the "data" extra, taps the refrigeration button and then the learn button, and waits until the host is learning. The host then hears a code, and the test waits for an IR code stored under AIR03. The check is that a stored code for AIR03 has IRkeyId "2016": cooling is mode 20 and the temperature is the 16 the page shows when nobody has changed it.

What the test must pin down is that the id uses the temperature the page displays, not some other default, and that it is the same id the remote page builds when sending at 16°C. I cannot confirm that second part from here, so the cooling key format on the remote page still needs a look. I compare exact strings so that an id like "20" with no temperature, or a different temperature, fails the test. I use the tap and until helpers already in the class, as the other learning tests do, so the asynchronous learn round trip is waited for rather than timed.